The live function panel keeps laying itself out with the orientation it had when it was created. After the screen rotates and the push type is re-applied with the new orientation, later layouts in the panel still use the stale orientation, so the panel looks wrong. The panel should follow the most recent orientation it was given.

The constructor reads orientation once through ScreenUtil.isLandscape(context) and stores it in the landscape field. setCurrentPushType always lays out with that stored field. applyPushType takes a landscape argument but only saves pushType to the field. So when a caller re-applies after a rotation with the correct orientation, that value is lost. Any later setCurrentPushType call falls back to the constructor-time orientation. The comment near the constructor even describes this split.

The smallest fix is to have applyPushType also store its landscape argument in the field, so the latest orientation becomes the one later layouts use. I prefer this to re-querying ScreenUtil inside setCurrentPushType, because the caller already passes the orientation explicitly and that should stay the source of truth. The comment needs updating to match. A test should call applyPushType with the opposite orientation, then setCurrentPushType, and check that the layout uses the new orientation.